Several methods in URIUtil assign a result to a local variable and return it on the very next line. A similar pattern appears in a stream converter. Static analysis flags this, and it adds noise. Returning the expression directly is wanted, with behaviour kept exactly the same.

In URIUtil, one method builds a URI by calling appendFileExtension with the interface-derived extension. It stores the result in a local named uri and then returns that local. A second method does the same with appendSegment on the encoded file name. The locals are never read anywhere else and carry no extra meaning, so they only add lines and trigger the "immediately returned local variable" warning. I return the expressions directly. Adding comments to explain intent would not help, because the comment above the first return already explains the extension.

The same cleanup applies in StreamConverter, where the TreeIterator from getAllContents is returned through a throwaway variable. Nothing about evaluation order or the null-return path changes. Existing tests that check the produced URIs and the iterated contents should still pass unchanged. No new test is needed beyond confirming that those URIs stay identical.